The SDK sources are full of misspelled identifiers: table-name constants, private methods, local variables, a nested operation class, and a query builder's field, constructor parameter and helper. Examples are TABLE_METATDATA_CORE, upDateCacheFromBundle, formatContary, GNOperationRecognizeFingeprint, retunMatchedPositionEnabled, and loop or local names like lyricNdoe and stringWritter. They make the code harder to search and read, and they invite new typos when people copy them. I want them spelled correctly throughout, with no change in behaviour. That includes the SQL table names, the generated query XML and the public API callers rely on.

The local lookup class keeps its core metadata table name in a field called TABLE_METATDATA_CORE, with an extra T. That field is used everywhere the table is touched: the CREATE TABLE statement, the revision check in the bundle loader, the fingerprint-id lookup before deletion, the delete itself, the insert of core metadata, the offset-based SELECTs in the match expansion, and the full cache clear. Next to it is a private method upDateCacheFromBundle, called once for the first segment and then inside the loop over bundle.parseBundleSegment(). There is also a local selctionArgs array passed to rawQuery. None of these spellings affect runtime behaviour. They only make the code harder to grep: searching for "TABLE_METADATA" misses the core table while finding the extended one.

The key point is that only the Java identifiers change. The string value "gn_metadata_music_core" stays exactly as it is, so existing on-device databases keep working and no migration or schema version bump is needed. I considered renaming the table string too for consistency, but it is already spelled correctly. Touching it would orphan existing caches. So the right scope is identifier-only.

The same cleanup applies to the neighbouring classes. In the lyric fragment post handler, the loop variable lyricNdoe becomes lyricNode. MediaType's three extension lists lose the "Extenstions" misspelling; they are private static, so nothing outside references them. In GNQuery, the private static formatContary becomes formatCountry at its definition and its three call sites in the register and auth query builders. In GNOperations, the private nested class GNOperationRecognizeFingeprint and its constructor are renamed, along with its single instantiation in the fingerprint search entry point. The stringWritter and printWritter locals in stackTraceToString are renamed too. In GNAlbumCoverFingerprintQuery, the constructor parameter, field and helper method for the matched-position option are renamed together. The emitted RETURN_MATCHED_POSITION option text must stay byte-for-byte identical.

Edge cases are mostly about visibility. Everything I'm renaming here is private, local, or a constructor parameter name. Java call sites pass constructor arguments positionally, so renaming retunMatchedPositionEnabled can't break callers. The nested operation class is private static. The one risk would be reflection or string-based lookups of any of these names, and ProGuard keep rules that mention them. I probably won't find any, but that still needs a quick search across the project before I'm confident. I also need to make sure every reference to TABLE_METATDATA_CORE is caught. A missed one would fail to compile rather than misbehave, so the compiler is a reliable net here.

Other misspellings likely exist in files I'm not touching in this pass. Those can follow separately. I'd rather keep this pass to renames the compiler can fully verify, and leave out string literals, XML tags, or anything that reaches the wire or disk.

For testing, the contract is "nothing observable changes." A test should confirm that the core table is still created and queried under the name gn_metadata_music_core. Loading a bundle into a fresh database and then clearing it should leave the same row counts as before. The register and auth query XML should still contain the same LANG and COUNTRY elements, omitted when null or empty. The album cover query should still emit the RETURN_MATCHED_POSITION option only when the flag is true. A clean compile plus the existing suite covers most of it, and comparing generated query strings against fixed expected text pins the rest.